The check that the main screen's WEB tab is the web module's page, and that it loads only after AdManager2 has answered, sits in the test class about reward dialogs and page bridges. It builds the main screen with its own copy of the navigation and config setup. Another web-tab test already builds the same screen. I want the tab check moved next to that test, with both tests opening the tab the same way, so the setup cannot drift apart. The tab's gift dialog and page loading should keep the coverage they have today.

Today, webTabsBridgeSwitchesTabsAndReloadsThePageFromItsConfig builds the main screen inline. It resets ModuleManager's navConfig, bottomNavigationList and selectedIndex, sets an AdConfig with a WEB tab and a DEFAULT "Tools" tab, builds CommonBaseMainActivity, idles the looper, and casts the fragment in R.id.fragment_container to WifiWebFragment. The web-tab test in the reward-dialog class repeats most of that by hand: a WEB-only config, clearing IQfqModule.moduleMap, and initializing MMKV. So the main screen's web tab has two tests in two classes, each building its own version of it.

I'll pull the shared part into a private static helper in this class that returns the WEB tab's WifiWebFragment. The bridge test then asks the fragment for its activity when it needs CommonBaseMainActivity. The moved test assigns the same return value to a QfqWebViewFragment, which probably works because WifiWebFragment extends the web module's fragment. I prefer this over keeping the test where it was, though the other class's tearDown resets AdManager2's pending and userInfo for more than this one test. Once the test moves, that class can drop its ModuleManager, ConfigCenter, MMKV and Fragment imports.

The moved test has to set AdManager2.getInstance().pending to true before the screen is built, because the helper's setup() is when the page decides whether to wait. It then checks that the shown WebView has no last-loaded URL, calls answered(), and expects http://127.0.0.1/web/news.html. That URL must come from the helper's WEB entry, so I need to confirm the shared config carries it. The assertion also changes meaning slightly: the old test used a WEB-only list and now there is also a DEFAULT tab. Since selectedIndex is still reset, WEB should stay selected.

Some things still need a look. This class must reset pending after each test, or a later test would build a screen that waits forever. The old test also cleared userInfo, cleared moduleMap and initialized MMKV. I need to check whether this class's setup or the helper already covers those. Otherwise the test will behave differently here than it did before the move.

The gift part should stay pinned exactly as it is. The test fetches the JsBridge that the fragment registered under the empty interface name. It calls setResult with type 2 and a payload containing text1 and an adConfig, then asserts that the next started activity is GiftDialogActivity. That proves the page's gift reaches the fragment through the object the fragment itself registered. The bridge test's existing checks on the "DRQFQ" WifiJsBridge should pass unchanged on top of the helper. The only small fix is moving the PackageManager import into alphabetical order.